Using a transfer code a second time should fail quietly for the game. Today a refused code goes down the generic login-failure path, which probably sends a failure event to the game. It may also leave the loading spinner up. A refused guest check has the same spinner problem. What I want is for a refused code to close the spinner, show the server's message and leave the login screen open, with no event sent to the game. I also want tests that pin this down, along with two entry flows: login called before init finishes, and login after a saved account.

Right now `LoginManager.login(isCenter, uid, transferCode)` handles a failed `transferLogin` by calling `LoginFailureCode1004(code, msg)`. From its name, that probably reports a login failure to the game callback. For a spent or wrong code that is the wrong result. The player is still on the login screen and can try another way, so the game should hear nothing. The only job left is to drop the spinner. I plan to have `onFailure` just call `UiUtils.dialog.cancel()` and let `handle` surface the server message. I still need to confirm that `handle` shows the message as a toast on failure. The new test expects to read "wrong transfer code" from the latest toast, so it relies on that. `handleGuestCheck` has the same gap. When `is_visitor != 1` it shows the "login with account" toast and returns, but the spinner stays open. It needs the same `UiUtils.getDialog().cancel()` before the toast.

I could keep the failure callback and only add the cancel. That would still tell the game a login failed while the player is looking at a working screen, and this is the behaviour I want gone. So the callback goes away entirely for this path.

For tests, `transferCodeLogsInOnce` issues a code through `AccountRoutes`, logs in with it and checks that the session maps to uid "100001" on the server. It then clears `events`, reuses the code, and expects the toast plus an empty event list. Two more tests cover the entry flows. The first calls `sdk.login()` straight after `sdk.init` and waits for `LoginAccountDialog` to be the current dialog in `DialogManager`. It then waits for `SERVER_VERSION` in prefs to become 1, which shows the config has landed by the end, whether before or after the dialog is opened. The second logs in with a password, calls `sdk.login()` again and expects `LoginHistoryDialog`. I also swap the old `assertFalse(user_app_session.isNotEmpty())` for a direct `assertTrue(...isEmpty())`, which reads better. That makes the `assertFalse` import unused, so it goes.

One related fix: the `resetpwdCodeCheck` route in `ly_ds_login2` lacks the leading slash the test server probably expects. It should get one so it resolves from the host root like the other routes, though I still need to check how those are written.